The capital-flow screen still reads each market's currency through the old `currencyName` accessor. Other trade code now uses `currencyStr` for the currency string. These tab arguments should use the same property so the code keeps compiling and every caller agrees on where the currency string comes from.

In TradeCapitalFlowActivity, each tab fragment gets a "key_currency_type" argument chosen by adapterModel.fragmentIndex. Index 0 takes TradeMarket.HkdMarket's currency, 1 takes UsdMarket's and 2 takes CnhMarket's, and today all three read `currencyName`. Related code is moving to `currencyStr`: AssetsBuilder compares the normalized currency against HkdMarket.currencyStr, and OrderFormatter.normalizeCurrency maps "CNY" to CnhMarket.currencyStr. If this activity keeps the old accessor, it probably either stops compiling or drifts from those callers.

The smallest fix is to switch the three putString calls to `currencyStr` and leave the key and the when-branches alone. Any other index gets no arguments, same as today. Still to check: whether `currencyStr` returns the same value `currencyName` did for each market, since the fragments read this argument and the CNH value matters most. A test should confirm that each index's fragment receives the expected currency string under "key_currency_type".